When a shared racquetball score board is closed by a remote cancel action, opening a board again later makes it close at once. The stored cancel action is still acted on. Observers also stay tied to the activity after the fragment's view is gone. A newly opened board should stay open until a fresh cancel arrives.

In subscribe(), the fragment observes viewModel.match and viewModel.action using requireActivity() as the LifecycleOwner. Those observers live as long as the activity does. If the fragment is recreated, it probably piles up observers that refer to a view that no longer exists. The action LiveData keeps its last value. So when a later board subscribes, it gets the old action with code 9 and calls cancelDialog() right away. I want to switch both observers to viewLifecycleOwner so they are removed together with the view.

The stored action is still replayed on every new subscription. On seeing code 9, I set action.code to 0 before calling cancelDialog() so the same object cannot close a later board. This mutates the object in place. That depends on code being mutable and on nobody else needing the original value, and both still need a look. A cleaner single-event wrapper would be a wider change.

A test should open a board, send code 9, then open a new board and check that it stays open. It should also check that a new code 9 still closes it.